Viewer bars have no single place to get their colours from the app's theme. Every caller has to build the full set of bar colours by hand, and tablet bars need their own second background colour. The colours should come straight from the app's resources so all bars stay consistent.

Right now ThemeColors is only a constructor that takes eleven colour ints, so every caller has to resolve each one itself. BarStyle.fromContext already resolves the background, icon, selected background, selected icon and text colours. I will reuse it instead of repeating those lookups. BarStyle does not cover three values: a secondary background, a disabled icon colour and a divider colour. I will read those with ContextCompat.getColor from R.color.bar_secondary_background, bar_disabled_icon and bar_divider. The secondary background also fills the extra background slot for tablet bars. The extra icon slot reuses the normal icon colour, and the selected icon colour fills one more slot.

Every argument is an int, so a swapped position would still compile without complaint. A test should build ThemeColors from a context and check each field against BarStyle and the three resources, with extraBackgroundColor equal to the secondary background. The three colour resources need to exist in every resource configuration, and that still needs a look. Callers that build ThemeColors by hand should probably switch to this factory.